The two phone number input screens, the dialog and the full-screen fragment, build their presenter with collaborators that no longer match what the presenter takes. They pass an activity controller and an older set of company, menu, language and preference use cases. The presenter now wants an auth manager plus use cases for saving the number, checking it, loading the company, finding the session's menu id, loading menu detail, getting the session id and starting the call. The screens need to supply exactly these so the code builds and a call can be created from an entered number again.

Right now both fragments pass `provideActivityController`, `provideGetCompany`, `provideGetMenus`, `provideGetSelectedMenu`, `provideChooseLanguage`, `provideGetAudibleMessages`, `provideSaveUserPreference` and `provideGetEnabledChannels` into `PhoneNumberPresenter`. The presenter's constructor expects something else: an `AuthManager`, then a `CreateCallUseCase`, a `PhoneNumberRepository` from the device package, a `CompanyRequest`, a `GetMenuIdUseCase`, a `MenuDetailUseCase`, a `SessionIdUseCase` and a `StartCallUseCase`. `InternalComponents` already offers `getAuthManager`, `provideCompanyRequest` and `getUseCaseRunner`. It has no factory for the other six, so the fragments cannot build the presenter.

I'll add those factories to `InternalComponents` and keep object construction out of the fragments. Both screens then share one wiring path and can't drift apart. The menu use cases get a fresh `MenuRepository` on the api service and `CallSession`, plus a `LanguageRepository` on `LocalRepository` and the configuration. `GetMenuIdUseCase` also takes the session itself. `StartCallUseCase` only needs the api service. `PhoneNumberRepository` gets the application context and serializer. That way a short-lived fragment's context is never the one kept. I'll write the phonenumber `CreateCallUseCase` fully qualified, probably to avoid clashing with a same-named type elsewhere. These factories return new instances on each call rather than caching them the way `getAttachmentStore` returns the shared upload repository. `provideSessionIdUseCase` ignores its context, but I keep the parameter so all the factories have the same shape.

A few edge cases matter. The menu id lookup uses `menuKey` if it is set and `directAccessKey` otherwise. It reports an error when the fetched menus have no match, and the presenter has to treat that as a failure, not a crash. Both fragments also call `provideActivityController(activity).updateHeaderVisibility()`. Those screens have no header of their own, so I'll drop the call and leave a short comment. Other callers of the activity controller still need a look before anything else about it is changed. The presenter's imports move too: `PhoneNumberRepository` now comes from `device.usecase`, `MenuDetailUseCase` replaces `GetMenuUseCase`, and `ScheduledCallCreator` goes.

Tests should pin down a few things. Each new factory returns a usable object. Both fragments create a presenter when a call create type is present. The menu id lookup returns the id for `menuKey`, falls back to `directAccessKey` when `menuKey` is null, and calls `onError` both when the key is missing and when the repository fails.